The device-information helpers are hard to read and easy to get wrong. The client option getters wrap every lookup in a redundant cast to String. The multi-window check compares against a bare API level. The orientation setter compares against the raw values 1 and 2 and passes Android orientation codes as unlabeled integers. Nobody can tell which input means portrait or what 6, 7 and 10 stand for without looking them up. I want the values named so intent is obvious, with no change in behavior for any input.

Today the option getters for adfully_ver, adstir_ver, app_category and app_name all cast the result of getClientOptionMap().get to String. `isMultiWindowMode` tests `Build.VERSION.SDK_INT >= 24`. The orientation setter maps 2 to `setRequestedOrientation(7)`, 1 to 6, and everything else, including 0 and negatives, to 10. It does nothing when the activity is null. Nothing here is functionally wrong. The problem is that the literals hide meaning. The casts suggest the map might hold something other than strings, and that makes readers wonder whether it does.

I'll drop the casts. That only compiles if getClientOptionMap's get already returns String, so the map's declared value type is the thing to confirm. Once it is typed, the compiler enforces it and the casts add nothing. The comment above `getAdFullyVersionName` about a ClassCastException from a non-String value describes the casting behavior. It probably needs a second look once the casts are gone, because with a typed map that situation should not arise at this call site.

For the API check I'll use `Build.VERSION_CODES.N`, which is 24, so the branch is identical. For orientation, the Android constants are the exact values already passed: `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6, and `SCREEN_ORIENTATION_FULL_SENSOR` is 10. The inputs are the SDK's own direction codes, so I'll compare against `SugarConfig.DIRECTION_PORTRAIT` and `SugarConfig.DIRECTION_LANDSCAPE`. That is better than defining private constants in this class, because the same config class already carries other SDK-wide values such as the minimum SDK level used in SugarSdk. The important check is that `DIRECTION_PORTRAIT` equals 2 and `DIRECTION_LANDSCAPE` equals 1. If they were swapped, portrait and landscape requests would silently invert. The fallthrough for any other value and the null-activity guard stay as they are.

This file needs imports for `ActivityInfo` and the config class, and the same kind of cleanup is happening in the neighbouring classes. A test should pin down the orientation mapping: input 2 requests 7, input 1 requests 6, and 0, 3 and a negative value each request 10. A null activity should not throw. The test should also show that `isMultiWindowMode` returns false below API 24 and defers to the activity at 24 and above. The option getters should return the stored string, or null when the key is absent, and `getAppName` should still fall back to the real app name when the option is empty.